The redemption confirmation screen is still bound to a layout with an Indonesian, product-specific name, while the fragment class itself has a generic English name. The layout should move to a neutrally named, shared resource in the app module, and the screen should inflate and bind it as before. Naming then stays consistent and the layout can be reused by other redemption flows.

RedeemConfirmFragment inflates FragmentKonfirmasiPenjualanTorralixBinding through bindingInflater. In setupView it casts the generic ViewBinding to that same type so it can reach actionButton and attach ConfirmClick. The binding class is generated from the layout file, so renaming and relocating the layout changes both the class name and its package. The new class is RedemptionSummaryBinding in app.databinding rather than com.nordavo.app.databinding. That means the import, the inflater reference and the cast all have to switch together. If the cast is missed, the code probably no longer compiles once the old binding class disappears.

I keep BaseFragmentBinding<ViewBinding> and the cast pattern as they are. Tightening the generic parameter would be cleaner, but it goes beyond a rename. The new layout has to keep the same view ids, actionButton at least and whatever else setupView touches further down, or the generated fields change. The layout file, its module's namespace and any other references to the old name still need checking. A test should inflate the fragment and confirm that actionButton exists and triggers the confirm click.